Answering a client's survey without network and saving it for later ("GUARDAR") is written out step by step in two test classes. The survey test has it inline, and the tasks/activities test keeps its own private copy. The two copies can drift, so a change to the survey screens would need fixing in both places. I want this one flow to be written once, in the survey test, and reused from anywhere that needs a survey saved offline. The surveys' offline test and the activities test should keep checking what they check today.

Right now the offline-survey test in EncuestaTest runs the whole flow inline. It picks the client with "realizar encuesta", waits until EncuestaListActivity offers exactly one survey, and opens it. It clicks the link, feeds back a result whose "json" extra is {"atencion":"Regular"}, turns the network off, presses next and takes the dialog's negative button to save. TareasTest holds a private saveSurveyOffline with almost the same steps. Keeping the same flow in two places is the whole problem.

I'll move the flow into a package-visible static saveSurveyOffline(Activity, UsuarioModel) on EncuestaTest, because the survey screens belong there. The offline test will call it. TareasTest will call EncuestaTest.saveSurveyOffline and drop its private copy along with its now-unused imports of EncuestaActivity and EncuestaListActivity. I'm not keeping the helper in TareasTest and calling it from EncuestaTest: that would make the survey tests depend on the activities test. I'm also not making a separate utility class, since one static method on the owning test is enough.

The tricky part is the network state. The helper calls Session.setOnline(false) and does not turn it back on, and its doc comment should say so: the device stays offline. The offline test relies on that, because it later lists the survey under "mis actividades" and only then runs the pending pass. TareasTest's two callers need the network back, so each will call Session.setOnline(true) right after the helper. One is before Session.startSync, the other after the one-second wait that queues a survey under its own second. I still need to check whether the old private copy restored the network itself, so these explicit calls match what happened before.

The tests should keep asserting the same things. The survey is offered (list size is 1), it is listed under activities, and the pending pass sends it, so the server's encuesta query contains "Regular" and the "pending" table drops to zero rows. In TareasTest, the activities sync still has to end with nothing pending and the progress dialog closed.